The presenter, model and view callback named for "verifying identity" actually hit the checkMoney endpoint, which only checks whether the account is locked. The real identity verification happens later in VerifyIdentityActivity. Rename so the names match what the call does. The flows must behave exactly as today.

In this activity, the forgot-password link on the password dialog dismisses the dialog and calls presenter.verifyIdentity. When the presenter reports success, onVerifyIdentitySuccess opens VerifyIdentityActivity with flag "forget". The model behind verifyIdentity returns checkMoney(), and the presenter only treats code 0 as pass and any other code as a dialog showing msg. So the call is an account-lock gate, not identity verification. The name invites confusion with VerifyIdentityActivity, which is the real identity step.

I am choosing a rename over adding a separate method, because checkMoney is the only check involved and nothing else needs the old name. The rename has to run through everything: the contract's view callback and abstract model method, BankCardModel, the presenter, and every BankCardView implementer (several have empty bodies). The callers are this activity, MyWalletActivity, BankCardDetailActivity, BankCardListActivity and UnbindForgetClickListener, and comments that name the old methods need updating too. There is no behavior change. A test should confirm that code 0 still reaches onAccountNotLocked and that this activity opens VerifyIdentityActivity with "forget".